The static colour screen has accumulated small bits of noise that make it harder to read than it should be. The full package name is spelled out for the white text colour, the two background worker threads are stored in throwaway local variables, and a debug print converts an int to a string by hand. Similar clutter is being cleared from the other screens. I want this file tidied the same way, with the title buttons, worker threads and logging behaving exactly as they do today.

Today the title-button setup and the radio-button click listener both pass the fully qualified android.graphics.Color.WHITE to setTextColor. The setup code creates two Thread objects, myThread for runnableRun and myThreadt for setColorRun, starts each one, and never touches those locals again. The level computation prints "music_num=" followed by String.valueOf(music_num). None of this is wrong. It is just wordy, and the awkward line wrapping hides what the code does.

I plan to use the short Color.WHITE. Before that I need to confirm the file imports android.graphics.Color and that no other Color type is in scope. Otherwise the short name either fails to compile or silently resolves to the wrong class. I will start both threads inline with new Thread(...).start(). I considered keeping named references so the threads could be interrupted or joined later. Nothing in the method uses them after start, though, so a name that leads nowhere adds nothing. I will still search the rest of the method for myThread and myThreadt before dropping them. For the print, string concatenation with an int produces the same text as String.valueOf, so the explicit call can go. The same conversions are being made in the sibling activities, which keeps the style consistent.

Behaviour must not change. Both workers still start once, in the same order, before the AudioRecord buffer size is computed. The buttons still turn white on selection after the others are set to 0xff7e7e7e, and the log line reads exactly as before. There is no new logic to unit test. A build plus a quick run of the screen will confirm it: the title buttons recolour on tap and music_num keeps printing while the threshold check against T_value still drives colour sending.